On the Wi-Fi create screen and the other screens built on the shared base activity, every key press is swallowed. Back works, but volume and other keys do nothing. Only back should be handled by the app. Every other key should behave as Android normally does.

Right now WifiCreateActivity.onKeyDown checks for KEYCODE_BACK on ACTION_DOWN and then navigates to HomePageActivity through ActivityUtil.gotoActivity. After that it returns true no matter what the key was. Because of this, volume keys and everything else are consumed and never reach the framework, and the comment there admits it. BaseActivity.onKeyDown has the same pattern. I want back to stay consumed, so I return true inside the back branch. For any other key I call super.onKeyDown instead of returning false, so the default handling still runs. I apply the same fix to BaseActivity.

BaseActivity also needs two small fixes. In the context_menu case I check that dialogFragment is not null before showing it. In exitTask the Timer should cancel itself once its task runs. The tests should check that onKeyDown for KEYCODE_VOLUME_UP returns false on WifiCreateActivity and on a BaseActivity subclass. They should also check that back still navigates as before.